The reactive code in HelixApp refers to its types through short, unclear names: `navigate` returns an `ad.a_2`, the schedulers come from `cd.a_2.a()` and `md.a_2.c()`, and the callbacks are `gd.a_2` and `gd.f_2`. A reader cannot tell what `navigate` hands back, which thread work is observed on, or what kind of callback each anonymous class is. I want these references spelled with their real RxJava and Android scheduler names, the same way the card settings, transfer and licence-scan screens spell them. Behaviour must not change.

In `navigate`, the code builds its result with `ad.a_2.A(...)` over `mHelix.authenticate(null, null, null, null)`. It then applies `.d0(cd.a_2.a())` and `.z(new gd.a_2() { run() ... })`, so the launch work runs in an action after authentication completes. The token-refresh path, whose log message says `webAppSetNewToken`, calls `authenticate` with the new token. It chains `.x0(md.a_2.c())` and `.d0(cd.a_2.a())`, then subscribes with `.t0` and two `f_2` callbacks. The success callback is empty and the failure callback logs through `Timber.i`. None of this logic is wrong. The problem is only that the type names hide what the code means.

I am mapping each name to its library type, using the same mapping the other screens use. `ad.a_2` becomes `io.reactivex.Completable`, and `cd.a_2.a()` becomes `AndroidSchedulers.mainThread()`. `md.a_2` becomes `io.reactivex.schedulers.Schedulers`, `gd.a_2` becomes `io.reactivex.functions.Action`, and `gd.f_2` becomes `Consumer`. `Consumer` appears twice, so it gets an import in place of `gd.f_2`. The rest stay fully qualified, which matches how the other files handle `CompositeDisposable` and the scheduler calls. I am leaving the short method names alone: `d0`, `x0`, `t0`, `A`, `z` and `Schedulers.c()`. Renaming them is a separate and riskier step, and keeping them means the chains keep their current meaning. The comments about ordering stay accurate, because the listener is still registered before `launchApp` runs inside the action.

`navigate` is public and its declared return type changes in name. Callers that spell out the old type still need a look and may have to change with it. The main check is that everything compiles. A test should confirm that `navigate` still runs the launch only after authentication completes, on the main thread. It should also confirm that a failed token authentication is still logged and not thrown.